The post list fragment no longer builds against the post list view model. The view model now exposes its live data streams and its "make first" flag as Kotlin properties rather than getter and setter methods. Its refresh result also carries the items under a different field name. Every tab is affected: the epidemic header, the channel chips, the banner, paging, and the same-city reload. Please bring the fragment in line with the current view model API so it compiles again. Screen behaviour must not change, because this is a plain API alignment.

Right now the fragment subscribes through method calls: getCovidInfoLiveData, getPostTypeLiveData, getBannerLiveData and getRefreshLiveData. It flips the first-item flag with setMakeFirst(true) after asking for the "userOrder" post types, and with setMakeFirst(false) after loading same-city posts. In the refresh observer it reads the page items from it.data. All of these match the view model's old shape. Since the view model now exposes properties and names the refresh payload's items list, none of these references resolve.

The fix is to use Kotlin property syntax throughout: covidInfoLiveData, postTypeLiveData, bannerLiveData and refreshLiveData for observing, and assignment to isMakeFirst for the flag. The observer then reads it.list where it used to read it.data. I could add thin getter shims to the view model so the fragment stays untouched, but that keeps two ways to reach the same state. Switching the fragment to the real API is the cleaner choice.

I need to keep the observer bodies exactly as they are. The refresh branch still keys off it.isRefresh, and it still clears the adapter when the data is null or empty. isNullOrEmpty also works if list is non-nullable, so that check can stay. The banner observer still acts only when type is 0, and the type-list observer still prepends the "ALL" tab and resets the selection to it. The make-first flag must be set at the same two points as before, since the type 4 reload relies on it being true right after getPostType. Other callers in the project have matching adjustments. SelectNationActivity now qualifies its view model, probably because the binding's own viewModel shadows it inside apply. PublishSameCityActivity uses the renamed parameters id, covers and attach_content. Any remaining callers of the old getters still need a look.

A test should first confirm that the module compiles. It should then check that an empty refresh clears the list and shows the empty state, and that a non-empty page appends on load-more. Banners should appear only for type 0. Reloading type 4 should rebuild the tabs with "全部" first and then fetch same-city posts.